The bottom edit menu's click handling in the toolbar and popup listeners reaches into the menu view's callback reference and calls a read-only tip that its listener interface does not declare. The menu view and both listeners need to agree on one reference name and one interface, so that read-only documents reliably show the tip instead of letting edits through.

In the default branch, ToolbarClickListener casts the target to WpsBottomEditMenuView and does nothing unless the keyboard is showing. If it is, it sets the editing flag. It then saves when the keyboard is visible. Otherwise it shows the read-only tip when the document is read-only. In the remaining case it either sets the font name and returns (style panel closed) or calls onTextBgClick. All of this goes through the view's callback field. The interface declares isReadOnly but not showReadOnlyTip, so that call probably does not resolve.

I am renaming the view's field to delegate and adding showReadOnlyTip to the interface, rather than dropping the tip call or checking read-only state somewhere else. Declaring it on the interface keeps the read-only decision with whoever owns the document state. I leave the branch order and the hard-coded string id untouched. PopupClickListener needs the same rename, and the field declaration and every implementer of the interface still need a look so they provide showReadOnlyTip. A test should pin down the behaviour when the keyboard is showing but not visible on a read-only document: the tip appears, and neither the font-name nor the text-background handler fires.